The company selection screen tracks whether the user is in English or Hindi in a field named `count`. Nothing is being counted, so the name misleads anyone reading the code. This matters most in the many places that choose which `language_id` extra to pass to the next screen. We want the field renamed so its purpose is obvious, along with every place that reads or writes it and the comments that describe it. Behaviour must stay exactly the same: the same language values go to the same screens, and the menu and the stored preference act as before.

Today `CompanyDropdownActivity` declares a plain `int count` next to the language strings. It is set to 1 in `onCreate` when `selected_language` equals "1". The language menu in `onOptionsItemSelected` sets it to 0 for `R.id.language_en` and to 1 for `R.id.language_hi`. Every branch of the company/scheme flow then has the same pair of checks before `startActivity`: if it is 1, it puts "1" as `language_id`, and if it is 0, it puts "0". Because it is a Java int field, it starts at 0, which lines up with English when nothing else has set it.

The problem is only the name. "count" suggests a tally or a number of items, but the field holds a language code. An existing comment already has to explain that it "is 0 for English and 1 for Hindi", which shows the name alone does not carry the meaning. I want a name that matches the extra it feeds. `languageId` fits because the value is written straight through as `language_id`, so the field and the intent key read as the same concept.

I am deliberately keeping this a rename and not a redesign. The code hints at a few bigger options. I could store the value as a String, since `selected_language` is a String and the extra is put as "0" or "1". I could use an enum. I could drop the field and derive the id from the `Paper` "language" entry that is written alongside it every time. Each of those would change how the value is produced or compared, and could shift behaviour in ways that are hard to see across the seven or so duplicated launch branches. A pure rename keeps the type, the values and every comparison identical. A later cleanup can merge the duplicated if-pairs into one helper if that is wanted.

The risk is the mechanical part. I have to rename every access to the field, including the declaration, the `onCreate` assignment, both menu assignments and every `== 1` / `== 0` check in the launch branches. I must not touch unrelated identifiers that happen to contain "count", such as local variables or adapter methods elsewhere in the file, if any exist. The field has no access modifier, so it is package-visible. Before calling this done I still need to check whether any other class in the same package reads `count` on this activity, though that is probably not the case. The two comments that mention the field by name also need updating: the one above the checks in the first launch branch and the one above the menu handling. Otherwise they would describe a field that no longer exists.

Edge cases stay exactly as they are today, which is what I want from a rename. The English and Hindi paths map to 0 and 1 as before. If the field held any other value, neither check would match and no `language_id` extra would be added. That is current behaviour, and I am not altering it here.

For tests, I want to pin the mapping down rather than the name. On the flow that reaches each target activity, I would check three things. After choosing Hindi from the menu, the started intent carries `language_id` "1". After choosing English, it carries "0". When the stored selection is "1" on entry, the intent carries "1" without any menu interaction. A successful compile is also part of the check, since a missed reference to the old name would fail the build.